On the address management screen, the edit and delete icons on an address row can act on the wrong address. When the list is long enough to scroll and rows are reused for other entries, tapping edit may open the form filled with a different person's address, and tapping delete may remove a different address than the one on screen. Each row's edit and delete must always act on the address that row currently shows, however the list has been scrolled. This matters because users can silently change or lose the wrong address.

In AddressAdapter.getView, the edit icon (iamge_bianji) and the delete icon (image_delete_address) get their click listeners only inside the branch where convertView is null and a new ViewHolder is inflated. Those anonymous listeners capture the position from that first call. When the ListView hands a recycled view back, the code only reads the holder from the tag and rebinds the text, so the old listeners stay. Edit then calls mList.get(position) with a stale position, and DeleteAddressDialog gets the wrong address_id and index. The text is correct but the actions point at whatever row the view first showed.

The smallest correct fix is to move both setOnClickListener calls out of the inflation branch so they run on every getView, next to the setText calls that already run each time. I could instead keep one listener per view and look the position up from a tag set on each bind. That needs an extra tag key and more moving parts, for no real gain on a list this small. Rebinding a listener per bind is cheap and matches how the text is rebound. The listener bodies stay the same, including reading holder.CBDefault.isChecked() for the modify intent.

The current test, listEditAndDelete, uses a single address and calls row(), which asks the adapter for a new view with a null convertView each time. So it can never see recycling. I want it to add three addresses ("王五", "赵敏", "周芷若") and wait for the adapter count to reach 4, since that count probably includes a row beyond the addresses. Then it should scroll the real ListView to position 2 the way a user would, with setSelection. It waits until layout settles and that position is visible, then takes the child the list actually shows. A small scrolledRow helper does this. The test should check that the shown row reads "周芷若" and that the edit form opens with "周芷若" in edit_username. After saving, addresses().get(2) must be "王六". Deleting through the same shown view must leave exactly "王五" and "赵敏" in order. Whether Robolectric truly recycles here is not certain, but this pins the user-facing contract either way.

Separately, in listAddAndMakeDefault I want to wait for the "修改成功" toast before ShadowToast.reset(). Probably that toast can arrive after the reset otherwise, and then leak into the checks that follow the pause/resume.